The Redis lock in DefaultRedisUtils can be released by anyone who knows its key. Unlocking just deletes the key, whoever set it. If a holder's lease lapses and another caller takes the lock, the first caller's late unlock wipes out the new holder's lock, so two callers can end up in the critical section at once. Likewise, a thread that never held the lock can free it. Unlocking should only release the lock when the calling thread of this instance holds it, and leave anyone else's lock in place.

Today lockOrigin stores the constant 1 under the key with setIfAbsent and a TTL in seconds, and unlockOrigin simply calls redisTemplate.delete(key). Nothing records who took the lock, so the delete cannot tell the current holder from a caller whose lease ran out. That is the root of the problem. The same unconditional delete exists in the CTG client and in its lock factory, and those need the same treatment so every backend behaves alike.

I want the stored value to name the holder. For that I give this instance a random UUID in a lockOwner field and join it with the current thread's id, producing the value through a small lockValue() helper used by both lock and unlock. The release has to compare and delete in a single step. A get followed by a delete from Java leaves a window in which the key could expire and be retaken between the two calls. So I run a static DefaultRedisScript<Long>, UNLOCK_SCRIPT, which deletes the key only when it still holds ARGV[1], and execute it with the key and lockValue(). A value that is not ours leaves the key untouched. I keep the debug log.

Some edge cases follow from tying ownership to the thread. A lock taken on one thread can no longer be released from another thread. An unlock call after expiry does nothing. Two DefaultRedisUtils instances in the same JVM do not share ownership. The RedisUtils interface doc for unlock should state this contract. The shared RedisUtils test should pin down two things. A lock taken on an executor thread survives an unlock from the test thread, so a second lock attempt is still refused. The holder's own unlock frees it.